On this tab, when the server returns an HTTP error, the screen clears and only a toast appears, leaving the user with a blank view. A network failure shows the no-data state instead. An unsuccessful response should show the same no-data state, so both failure kinds look consistent.

In NaviTab3_aAppointer, the response callback calls view.inVisibleAll() first. Then, if response.isSuccessful() is false, it only calls view.showToast(response.message()) and returns. That leaves every content view hidden with nothing in their place. The failure callback also hides everything, but it then calls view.visibleNoData() before turning the throwable into an ApiException and showing its message. A comment there describes this difference. That is exactly the inconsistency the task is about, so I'm removing it.

The simplest fix is to call view.visibleNoData() on the unsuccessful branch, right after inVisibleAll and before the toast. I'll also reword the failure-path comment so it no longer claims HTTP errors only toast. I'm not pulling the shared error handling into a helper, because the two paths report their messages differently. A test should check that a non-2xx response leaves the no-data view visible and still shows the toast, and that a transport failure behaves as it does now.